The message tests in this class take shortcuts that real users never take. The IM test page is opened by its ARouter route from a bare FragmentActivity, when users reach it from the test entry on the personal tab. The login helper also calls ImUtil.initIm by hand, which hides whether logging in brings up IM by itself. The tests should follow the app's real paths instead: open the test page from the main screen's personal tab, and rely on the normal login to start IM. A broken entry point or a missing IM login should then fail a test.

Right now testPageOpensChat builds a plain FragmentActivity, routes to "/message/MessageTestActivity" through ARouter, takes the started intent from that activity's shadow and builds MessageTestActivity from it. That shows the route resolves. It does not show that any user can reach the page. logIn calls login(ME), then ImUtil.initIm(app), then waits for V2TIM_STATUS_LOGINED. Because of the manual call, the wait would pass even if the app's own login flow stopped starting IM.

I want both tests to go through the real user path. For G3 I build MainActivity, click the fourth child of bottom_tab_layout (the personal tab), let the looper idle, and click me_test_ll. Then I start the resulting intent through the start helper. With that, ARouter is no longer used in this file and its import can go. For logIn I drop the initIm call and rely on the login flow. The new doc comment credits LoginViewModel with calling ImUtil.initIm, but I still need to check that it really does before relying on it. If it does, the wait on login status becomes a real check of that behaviour.

Opening MainActivity brings in a problem. Its startup permission requests also show up as started activities, and their intents probably have no component. Reading shadowOf(app).getNextStartedActivity() once could return one of those instead of the intent I want. So I add a nextStarted helper that skips intents whose component is null and returns the first one that has a component, or null if the queue runs out. The chat-opening assertions elsewhere in the class switch to this helper too, so every test reads started activities the same way. The helper calls app() as a static accessor, so I need to check that the base class has one. I should also check that idle() and start() exist there.

The test should still verify the toast "is a click", that the chat intent targets MessageChatActivity, and that both userId and nickName are "hello". The IM-related tests should keep asserting that the V2TIM login user is ME after logIn, which now only passes if the real login starts IM.